On the profile screen, the profile-challenge indicator can stay on after the user has no pending challenges left. A positive result from an earlier check is never cleared. The flag should reflect only what is pending right now, so the UI stops advertising challenges that no longer exist.

In one branch of the presenter, isProfileChallengeAvailable comes straight from expressUser.getProfileStates().getHasProfileCompleteChallenge(). In the other branch it comes from verifyAlistChallenges, which also writes the field itself. Inside that method the code reads hasPendingCompleteProfileGO and hasPendingRequaTierAccumulationGO and then goes through the requalification branches. As the existing comment admits, the method only ever sets the field to true. So once any call sees a pending challenge, the field stays true on later calls even when nothing is pending.

The simplest fix is to reset the field to false at the top of verifyAlistChallenges, before isTimeForRequalification() is evaluated. Every branch can then still set it to true. I prefer this to tracking a separate local or rewriting each branch, because it touches one spot and keeps the existing true assignments. The comment at the call site also has to say the method now clears the flag when nothing is pending. A test should call the method twice, first with pending challenges and then with none, and check that the field ends up false.